On the category tab, each tag's grid of child tags gets an extra set of divider lines every time its row is bound again, for example after a pull to refresh. The dividers should stay single however often the list is refreshed or rows are recycled.

TagChildrenViewHolder.bind currently calls addItemDecoration with a new GridDividerDecoration on childrenView each time it runs. The decorations pile up because RecyclerView keeps every decoration it is given. So each rebind, whether from recycling or from NewAllTagListFragment.refresh, draws another layer of divider lines and probably adds extra item offsets. The decoration depends only on the context, not on the tag. The simplest fix is to add it once in the holder's constructor, next to setHasFixedSize and setItemAnimator. Removing and re-adding it inside bind, or checking getItemDecorationCount there, would also work, but it is noisier and easy to get wrong.

The test launches MainActivity and finds the category tab. It calls refresh() once so the rows are bound again, then looks up the "Career" row's recycler_view_tag_children. It asserts that getItemDecorationCount() is exactly 1.